On a dynamic's details screen, tapping "load more replies" under a comment does nothing when none of that comment's replies are shown yet. Users can't reach those replies. Tapping should open the comment's full reply thread, and the shown reply count should stay correct on return.

Today onLoadMoreReplies receives dynamicId, uid, commentId, replyId and position. It calls loadMoreReplies only when commentId is non-zero, so any other tap is ignored. The paging the presenter needs really depends on the creation time of the last shown reply, not on a uid. I am changing the callback to carry dynamicId, commentId, createTime, replyId and position. When createTime is non-zero, I page as before through loadMoreReplies with those values. When it is zero, no reply of that comment is on screen, so there is no cursor to page from. Instead of inventing one, I open CommentDetailsActivity with dynamicId and commentId for result, using request 15. I remember the row in parentPosition.

The adapter that fires this callback and the presenter's loadMoreReplies signature must change to match. I still need to check that the onActivityResult branch for 15 reads the returned reply count and updates the row at parentPosition. A test should cover both paths: paging from a shown reply, and opening the thread from a comment with no shown replies and then returning.